Several method parameters in the Retrofit API interface have misspelled or abbreviated names: `vali`, `newId`, `trandactionId` and `vilumeId`. They sit next to annotations that use the correct words (`validation`, `newsId`, `transactionId`, `volumeId`), so the interface reads inconsistently, and the javadoc `@param` tags repeat the typos. I want every parameter name to match the field or path name it binds to, and the javadoc to match as well. Requests, endpoints and callers must keep working exactly as they do now. This is a readability cleanup only.

The interface declares Retrofit calls. Each parameter is bound through an annotation string: `@Field("validation")` in `registerSend`, `registerCheck` and `forgotSend`; `@Path("newsId")` in `news`; `@Field("transactionId")` in `ordersCheck`; and `@Path("volumeId")` in `download` and `download2`. The Java parameter names next to these annotations drifted from the bound names. That produced `vali`, `newId`, `trandactionId` and `vilumeId`, and the javadoc for `news` and `ordersCheck` copied two of those typos into `@param` lines.

Retrofit builds the request from the annotation values, not from the parameter identifiers. Renaming the parameters therefore cannot change the URL, the path substitution or the form body. That is why the fix is a plain rename to match each annotation, and I don't need to touch the annotation strings at all. Changing the annotations toward the old names would be wrong, because those strings are the server contract. Java callers pass arguments by position, so no call site depends on these names, and nothing outside this file needs editing. If any Kotlin code calls these methods with named arguments, it would break, so a quick search for named-argument use is still worth doing.

The same mismatch appears in several places, so I'll fix it wherever it occurs. That covers the three `validation` sites, the `news` signature and its javadoc, the `ordersCheck` signature and its javadoc, and both download methods, which share the `volumeId` path. I'll leave the surrounding parameters, the line wrapping and the Chinese comments as they are. Nothing else about the signatures changes: same types, same order, same return types.

There is no behaviour to test here beyond confirming that the project still compiles. If there are request tests, for example ones that check `download` produces `api/v1/volumes/download/{id}` or that `ordersCheck` sends a `transactionId` form field, they should pass unchanged. That shows the rename is purely cosmetic.